Several fields around units and game assets have names that say the wrong thing. In GameAssets, the value for the number of rounds before a fallen hero revives is called a frame delay. A unit's defence stat is stored and read from data files as if it were an attack range. Readers and tests get misled by these names. They should be renamed to match what they hold, with no change in behaviour.

GameAssets has a static byte set to 6 with a comment about animation switching speed. Its real job is to count the rounds before a dead hero comes back, so I am renaming it to reviveDelay and fixing the comment. The loaders for troops and roles read a third int after attack, cast it to short, and store it in attackRange. That value is the defence. The tests already treat it that way: holding adds 40 to it and the next round restores it. So the field on Unit becomes defense, and both loaders write into it. The comment in the troop loader mentions setAnimIndex, which is being renamed to setTroopStats, so that comment changes too.

This is a rename only. The read order, the short casts and the constant 6 all stay exactly as they are. Every reader of the old names has to move with it: Unit, GameCanvas, whose own range vector becomes reachableTiles so the two stop clashing, and BattleTest. Anything that uses the old frameDelay still needs a grep. The existing tests should pin down the behaviour. In particular they should still check that holding raises defense by 40 and that it goes back to 40 afterwards.